The internal conversation class in cn.jpush.im.android.internal is named Conversation2. That name says nothing about what the class is. It is the conversation as the local store and the cache hold it. Give it a descriptive name and update every caller, including the message parser, so the code reads clearly.

Today MessageParser takes a Conversation2 from ConversationCache.getOrCreateConversation. If that returns null, it falls back to createConversation, passing the gid parsed from the target id for groups and 0 for singles. Conversation2 extends the public Conversation and holds the type, target, title and unread state for the store and the cache. The "2" suffix is unclear. It does not show that this is the internal counterpart of the API model. I'm renaming the class to InternalConversation so it sits beside InternalMessage in the same package. A wrapper or an alias would leave the confusing name in place, so I'm not doing that.

In this file only the import and the local variable's type change. The null fallback, the appKey handling and the gid parsing stay as they are. The class moves to its new file with the constructor renamed. ConversationDb's signatures, the cache test and the example change with it. ConversationCache and any other users of the old name probably need the same edit, and I still need to check them. No behaviour changes. The existing cache test should still pass once its list type is updated, and the project must compile with no references to the old name left.